Two things go wrong in the voter data layer. First, the family lookup misses relatives when the app runs in a language other than English. Voters who are linked only through another family member, such as the sons of a son, do not appear, so the family list and its count come out short. Second, writing a colour or caste to a set of voters fails outright if the chosen value contains an apostrophe. Families should be complete in every language, and any value should be storable. Cursors opened by these queries should also be released rather than leaked.

The family lookup runs in two passes. The first query selects on the language-prefixed columns, using langPref before SurName, Name, Father_Husband_Name and village. The second pass probably walks the members found so far and looks for their relatives. Its select list and village filter use langPref, but its WHERE clause hard-codes eSurName, eName and eFather_Husband_Name. When langPref is not "e", the names bound from the VoterBean are in the preferred language but are compared against the English columns, so nothing matches. Members reachable only through another member drop out. The fix is to build every one of those column names from langPref, as the first query already does, and leave the parameter order alone.

The same method reassigns cur to a new rawQuery several times without closing the previous cursor, and it never closes the last one. The yadiinfo lookup does the same. I will close the old cursor just before each reassignment and close the final one after the loop, before voterFamily is printed. Those close calls come straight after a query whose result the code guards with cur != null. I will rely on rawQuery returning a cursor here, and it is worth a quick look that nothing upstream could leave cur null.

updateColumn pastes value between quotes in the SQL string, so an apostrophe in a colour or caste name breaks the statement. I will bind value through execSQL's argument array. columnName and the id list cannot be bound as parameters because they are an identifier and an IN list. They stay concatenated. The callers I know pass fixed column names ("color", "castid") and ids the app builds itself, though that is worth confirming.

The tests should pin down the family case. Open the family of the first voter in the total list, where the 3rd and 4th voters are sons of the 2nd and the 2nd is a son of the 1st. Assert that the title reports 4 members under पाटील शंकर. Setting the family colour and caste should still apply to every member. That exercises updateColumn along the path where the activity now reloads through searchVoter(). A value containing an apostrophe would be a useful extra check.